In buildFromWeather, the local array holding the wind direction labels loaded from R.array.directionUnit is named "les". The name says nothing about what it holds, which makes the wind direction code harder to read and maintain. It should have a clear, descriptive name, and the behaviour must stay exactly the same.

buildFromWeather declares a String[] called "les". When the wind object has a "deg" value, the method fills it from R.array.directionUnit. It then turns degrees into a sector index and stores les[(int)degrees] under the WIND_DIRECTION column. The name is unclear, and nearby comments already talk about directionUnit and its entries, so "directions" is the obvious, readable choice. I'm only renaming it, not pulling the lookup into a helper or changing its scope. That keeps the change purely cosmetic and easy to review.

Three places have to change together: the declaration, the assignment from getStringArray, and the index into the array in values.put. The existing comment warns that directionUnit needs at least 17 entries, because a shorter array throws inside the try and causes wind speed to be skipped. I'm leaving that behaviour alone. Tests can pin it down: 45 degrees should produce the array entry at index 3, and 180 degrees the entry at index 9, as before.